The container's public property for choosing which attached playables play is called `selectionStrategy`. That name does not match the player-oriented vocabulary the container already uses, such as `getPlayerOrder`. Callers should set it as `playerSelector` instead, with the same type and the same behaviour when it is assigned.

Today `selectionStrategy` holds a nullable `VideoSelectionStrategy`. Its setter stores the value and calls `dispatchSelection`. That method returns early when no strategy is set. Otherwise it filters the playables to those that are visible enough, sorts them by `getPlayerOrder`, and asks the strategy to `select` from them. It then pauses any playing playable that was not selected. Only the name needs to change. I keep the type, the KDoc and the setter that re-dispatches, and the read inside `dispatchSelection` points at the renamed field.

I could keep a deprecated `selectionStrategy` that forwards to the new property. That would leave two names for one hook on a small public surface, so I rename it outright. Every caller that assigns the old name still needs a look, and probably an update, or it will no longer compile. Tests should pin two things. Assigning `playerSelector` immediately runs a selection pass, pausing playing playables that were not selected. Assigning null does nothing.